The dynamic config request in DynamicConfigManager posts to a server address hard-coded at the call site, so a run or test cannot point it at a different server. The address should come from one configurable setting, as the other server addresses will. Also, the desktop path for the extension asset directory calls the unclear `Gdx.e.i()`, which hides what it reads.

Right now, when `useDynamicConfigOnlyRequest` is on, the dynamic config fetch passes a literal BackendManager address to `Utility2.postToServer`. Other parts of the extension carry their own literals, so pointing one environment at a test server means editing every call site. `AppInitConfig` is becoming the place that holds each server address as a static String with the current value as its default, and its `dynamicConfigUrl` default is the same address used here. I'll read `AppInitConfig.dynamicConfigUrl` at call time instead of copying the string into a local constant, so an override set before the fetch takes effect. The request body, the "DynamicConfigOnlyRequest" flag and the JSON handling of the response stay as they are.

While I'm here, the desktop branch of the asset-dir path calls `Gdx.e.i()`. It reads the local storage path, so I'll write it as `Gdx.files.getLocalStoragePath()`. The substring up to `\\assets` and the appended `\\extensionAssetDir\\` stay unchanged, and so does the Android `getDir` branch. A test should set `dynamicConfigUrl` to another server and check that the request goes there. It should also check that the default still targets the former address.